In the field guide's crafting recipe view, shaped recipes narrower than the 3-wide grid leave some grid cells with no slot background. The missing cells fall in the columns past the recipe's width. Every uncovered cell should show an empty slot so the grid always keeps its full shape.

Right now the empty-slot fill loop starts at ingredients.size() and draws only the trailing cells of the grid in row-major order. That assumes ingredient i sits at grid cell i, which holds for shapeless recipes. For shaped recipes, though, the ingredients appear to be laid out by shapedW. Ingredient index (row * shapedW + column) goes to grid column `column`. So when shapedW is smaller than gridW, the columns at or beyond shapedW in the early rows get no slot. Some trailing cells may also get a slot drawn twice, or lose one, depending on how the count lines up.

I'll iterate over every cell instead and map each cell back to an ingredient index. When shapedW > 0, a column inside the width maps to (i / gridW) * shapedW + column, and a column outside it maps to -1. When shapedW is not positive, the index is simply i. A cell with no ingredient, meaning the index is negative or at least ingredients.size(), gets an empty slot. This has to mirror the placement logic above it exactly. A test should check that a 2x2 shaped recipe in a 3x3 grid draws empty slots in column 2 and row 2, and that shapeless output is unchanged.